The callback and flag parameters in this provider are named inconsistently. The partner login, registration and profile helpers and `getPrice` call their callback `back`, while `getUserInfo` already uses `callBack`. `getUserInfo` also takes a boolean named `type` that says nothing about what it controls: whether the used-time figures are fetched and added before the callback fires. Please give these parameters clear, consistent names and keep the explanatory comments in step with them, so the code is easier to read. Public method names, signatures as callers see them, and behaviour must not change.

Today the file mixes two naming habits. `partnerLogin`, `loginPartner`, `partnerRegister`, `setPartnerUserInfo` and `getPrice` all name their callback parameter `back`. `getUserInfo` names its callback `callBack`. The name `back` reads like navigation rather than a result sink, and it forces anyone reading the partner flow to stop and check what it is. Worse is the boolean on `getUserInfo` called `type`. Its only use is the branch that either chains into `getUsedTimeLen(callBack, userDetail)` or fires the callback directly with the profile alone. A flag named `type` hides that choice entirely.

I'll rename every `back` to `callBack`, matching the existing `getUserInfo` convention. I'll rename `type` to `needUsedTime`, which states what the branch decides. I considered the opposite direction, standardising on `back` or on something like `listener`. But `callBack` is already the name used elsewhere in this file, and it mirrors the `DLPcCallBack` type prefix, so converging on it touches the fewest lines and needs the least explaining. I'm not renaming methods or types. Java parameter names are positional and invisible to callers, so nothing outside this file should need to change.

The rename has to be complete inside each method, including every use within the anonymous `SimpleCallback` and `ResponseCallback` bodies. Those bodies capture the parameter as a final local. In `partnerLogin` that covers the two `checkNotNull` calls and both dispatch paths, to `partnerRegister` and to `loginPartner`. In `loginPartner` it covers the forward to `setPartnerUserInfo` and the failure report. In `partnerRegister` it covers the follow-up `loginPartner` call and both failure reports. `setPartnerUserInfo` has its success call, its generic-server-error call and its `onFail` call. `getPrice` has the three `onResult` calls. The parameters stay `final` so the anonymous classes can still capture them.

One thing I'll confirm while editing: whether any of those anonymous callback classes declares a field or method parameter named `callBack`. That would shadow the renamed outer parameter and silently change which object receives the result. `getUserInfo` already uses `callBack` with inner classes, which suggests the pattern is fine. Still, I'll look at each inner class rather than assume.

I'll also update the comment inside `getUserInfo` that explains the branch, so it refers to `needUsedTime` instead of `type`. The surrounding comments describe the same behaviour they did before: the callback fires once, from the used-time request, when the flag is true, and otherwise fires with the profile alone. I'm deliberately not touching logic in this pass. That includes the order of checks, the messages passed to `onResult`, what gets written to `SpUtils`, and the ad cache clearing. Mixing behavioural edits into a rename would make the change harder to review.

Since behaviour is meant to be identical, the main check is that the file compiles and that no stray `back` or `type` reference remains. Beyond that, a test should pin down the callback contract. `partnerLogin` should report success only after `setPartnerUserInfo` succeeds, and should report the server or error message on each failure path. `getUserInfo(true, …)` should invoke the callback exactly once, with the used-time fields populated. `getUserInfo(false, …)` should invoke it once, with the profile alone. `getPrice` should pass the price object on success and `null` on failure.